The viewport lock and the resize letterboxing keep camera limits in their own set of fields on client, separate from the zoom and scale values the rest of the client uses, so locking the aspect ratio probably does not reach the values in use. The tick length is also defined in two places. Each value should have one home, so the lock and the loop agree with everything else.

Today client carries minZoom, maxZoom, minPitch and maxPitch next to zoomPrimary, zoomSecondary, scalePrimary and scaleSecondary. ClientStateHelper.syncViewport saves the first set and, when both aspect values are nonzero, locks them to 334 and a short-truncated aspect zoom. ClientUtils clamps the letterbox zoom against minZoom and maxZoom. These look like duplicates of the primary and secondary pairs, so the lock probably writes fields the camera never reads. I drop the four extra fields and point the lock, its saved copies and the clamps at zoomPrimary/zoomSecondary and scalePrimary/scaleSecondary. The scale pair becomes short, to sit beside the zoom pair and the saved copies. The literal 334 still fits. I still need to check every other reader and writer of the old names and of the scale fields for narrowing problems.

The tick length is a client constant, TICK_NANOS, and Clock3.tickNanos is built from it in scaled form. That makes two sources, with Clock3 depending on a constant in client. I make Clock3 the only record, holding 20000000 directly. The run loop undoes the scaling with the same multiplier that TimeUtil2.perSecond uses, so the value passed to convertTime stays one 20 ms tick. A test should pin that this product is exactly 20000000, and that syncViewport leaves the limits untouched when either aspect value is zero.